admob.show() reports a stale or wrong status to Lua. The interstitial is shown on the UI thread, but the function returns before that work runs. It can push false even when the ad is shown, or true left over from an earlier call. Callers need each call's return value to say whether this call actually showed the ad.

Right now invoke() builds a Runnable that checks isLoaded and calls show() on the UI thread, and that Runnable sets retStatus to true. The Runnable is handed to coronaActivity.runOnUiThread, and invoke() then carries on and pushes retStatus without waiting. So the value Lua sees depends on timing. Also, nothing ever sets retStatus back to false, so once one show succeeds, later calls can report true even when no ad was loaded. The Vungle show function has the same pattern and needs the same fix.

I'll reset retStatus to false at the start of each call, wrap the Runnable in a FutureTask, post that, and block on get() before pushing the result. Polling the flag or adding a callback to Lua would change the API; blocking keeps the single return value. get() can throw, which the surrounding catch probably handles, but that still needs a look. If invoke() can run on the UI thread itself, runOnUiThread runs the task at once, so get() won't deadlock. A test should check that the status is false when no ad is loaded, even after an earlier successful show, and true right after a real show.